Two things go wrong with saved events. When a save fails, the pending changes seem to be forgotten, so a later save writes nothing. Opening an expired but kept event older than the year list in the update window also misbehaves. Both should work and stay tested.

The year list in UpdateFrame is built from the current year, and `popUp.IDC_YEAR.select(yearOrdinal)` gets a negative ordinal for a kept event dated before that range. The fix is to clamp it to the first year. In DateEventTest I select the first entry of the update list, which is that kept event. I assert that it becomes `dateEvent_` and that `IDC_HOUR` holds index 10 + 1. That proves the form was filled past the year selection.

The save case is harder to provoke. Making a directory at the path of `DateEvent.myFile_` in `Agenda.folder` makes `DateEvent.Write()` fail without any mocking. After I delete the directory, a second `Write()` must still produce a regular file. If the first failure had cleared the pending-changes state, the second call would probably skip writing. `assertTrue(file.isFile())` pins this down. I still need to check how `Write` reports and retains that state. The existing quit-and-restart read-back then confirms the data survived.